The settings screen has an About entry that leads to its own About page, separate from the one reached from the Mine tab. Its privacy policy and user agreement links have no test showing they open the in-app web page on the right document. Only the Mine-tab privacy link is covered today. Both links on the settings About page should open the web page on the server-hosted privacy policy and user agreement, with each document's title in the fetched text. Users need to reach these legal pages from settings.

Today WebViewActivityTest has one path. It starts from MineFragmentCopy, clicks about_item into the wyl AboutActivity, and clicks tv_privacy. It then builds WebViewActivity from the started intent and takes the first child of ll_adpage as a WebView. It checks that lastLoadedUrl equals the server's base URL plus "html/privacy" and that the text fetched from that URL contains "隐私政策". A second About screen exists under ui.mine.activity, reached from SetActivity through rl_about, with both tv_privacy and tv_user_agreement. Nothing checks that screen, so a broken link or wrong URL there would go unnoticed.

I will add a test that builds SetActivity with no intent, clicks rl_about, and builds that About activity from the started intent. It then clicks each link in turn on the same activity. Both classes are called AboutActivity, so I will import the settings one under an alias. Copying the WebView assertions twice would be repetitive, so I will move them into a private helper that takes the intent, the expected URL and the expected title. The existing test calls it with "html/privacy" and "隐私政策". The new test loops over triples for privacy/"隐私政策" and agreement/"用户协议", each also carrying the link's view id. Each click pushes one started activity, and nextStartedActivity takes them off in order, so each assertion gets the intent from its own click.

Things to check: the helper takes an Intent, so android.content.Intent must be imported if it isn't already. The new test reaches the server through NetworkTest.server, while the existing one uses server, so I need to confirm both refer to the same running instance. The test server probably also has to serve an "html/agreement" page containing "用户协议", or the text check fails. The test should pin down the exact URL loaded for each link and the title in each page's fetched text.